MallInfoPresenter and several sibling presenters (splash, map details, follow-more-shops) extend a base class named `a_2` and reach their collaborators through `interactor_2` and `routing_2`. These names are unclear. They say nothing about which Moviper base presenter is meant, and they make the presenters hard to read, review and compare with the library docs. The presenters should extend Moviper's `BaseRxPresenter` directly and use its plain `interactor` and `routing` accessors. Behaviour must not change. Opening hours, parking and visit-us handling should work exactly as they do today.

Today MallInfoPresenter imports `com.mateuszkoslacz.moviper.base.presenter.a_2` and extends it with the View, Interactor and Routing types from MallInfoContract. Each stream builder goes through `interactor_2` or `routing_2`. That covers `getAllOpeningHours()` when loading open hours, `logParkingButtonClicked()` followed by `goToParking()`, `shouldDisplayParkingButton()`, `goToVisitUs()`, and `interactor_2.today` in `getTodayOpeningHoursResource`. The logic is fine. The problem is only that the names hide what the class is and what those members are.

The need is about readability and consistency. A reader has no way to tell from `a_2` that this is the Rx flavour of the Moviper presenter. Sibling presenters share the same pattern: some of their signatures use equally unclear types such as `b` for a disposable, and their bodies use `jb.a_2` for logging. The renaming has to land across those presenters together so that they stay uniform and the base class is referred to one way everywhere.

I could keep `a_2` and add local aliases named `interactor` and `routing` that forward to the `_2` members. That would leave the unclear supertype in place and add indirection in every presenter. Extending `BaseRxPresenter` and using its own `interactor` and `routing` members removes the unclear names at the source. `createInteractor()` already returns `MallInfoContract.Module.interactor()` and needs no change. I still need to check that the `BaseRxPresenter` accessors have the same types and nullability as the `_2` ones, so that calls like `interactor.today` compile without extra null handling.

The stream behaviour must stay exactly the same. The load-open-hours chain still subscribes on `Schedulers.io()` and maps through `getTodayOpeningHoursResource`. The parking click still logs in `doOnNext` before `observeOn(AndroidSchedulers.mainThread())` and routing. Visit-us still routes on the main thread. The parking-setup mapping still feeds the comment's rule that the Parking and Visit Us buttons are mutually exclusive. I am only renaming receivers, so the order of calls and the scheduler hops stay as they are. The other presenters get the same treatment. Their disposable-typed helpers switch to `io.reactivex.disposables.Disposable`, and `DetailsPresenter` resolves its bus through `getKoin().get<ISharedMapEventsBus>()` as a Koin component. Any remaining presenters that still use `a_2` probably need the same edit.

A test should pin down that a `ParkingClickedEvent` calls `logParkingButtonClicked()` and then `goToParking()`, that `VisitUsClickedEvent` reaches `goToVisitUs()`, and that `LoadOpenHours` reads `interactor.today` together with the result of `getAllOpeningHours()`. With a mocked interactor and routing this shows the switch to `BaseRxPresenter` still wires the same collaborators. Running the existing presenter tests for the sibling screens would catch any accessor mismatch there as well.